The broadcast subscription in DorvaNiaViewModel calls an operator named `m` that is unclear and probably does not resolve to a known flow operator. I want it to use a standard operator so that bursts of broadcast events do not queue up redundant idle-state posts.

The view model launches a coroutine on `appCoroutineDispatchers.diskIO` and collects `globalBroadcast.events`. For every event it calls `postEvent(IdleState)` and ignores the payload. Before collecting, it passes the flow through `m()`, imported as `kotlinx.coroutines.flow.m`. That name is unclear and probably not a real operator, so the code likely fails to resolve. Because every event leads to the same post, any event that arrives while the collector is still posting adds nothing. `conflate()` fits this case. It keeps only the latest pending value and always delivers it, so the last event in a burst still produces a post. `buffer()` would keep every redundant event. `debounce` would add a delay. `distinctUntilChanged` compares payloads that the collector ignores.

The edge cases are a single event and a fast burst. A single event still gives exactly one post. A burst gives at least one post, and perhaps fewer than the number of events. A test should emit a burst while `postEvent` is suspended and check that it runs at least once, ending with `IdleState`, and at most once per event. Other call sites may use the same `m` import and still need a look.